The user post list fragment still leans on an unclear helper class, a_2, imported from the RecyclerView package. It uses that helper to tell the adapter about a newly loaded page and to log the observed user id. Nobody can say what those calls do. Load-more should plainly insert the new posts at the end of the list, and the user id should go through the project's normal logger under the "UserPostFragment" tag.

On a load-more emission, UserPostFragment appends it.list to mDynamicItems and then calls a_2.t with the callback, mAdapter, and a_2.b of the callback and the new list size. Nothing in the fragment explains those calls. The intent is clear from context, though: after an append, the adapter needs to hear that a range was inserted at the tail. The refresh branch already uses notifyDataSetChanged. For appends I'll use mAdapter.notifyItemRangeInserted directly. After addAll, the start position is mDynamicItems.size - it.list.size and the count is it.list.size. That stays correct when a page is empty, because the range is then zero-length. I prefer this to notifyDataSetChanged because existing rows keep their positions and aren't rebound. That matters when paging inside the refresh layout.

The userId observer currently calls a_2.w("userId:", it, "UserPostFragment"). That looks like a tagged log, so I'll replace it with CLog.d using the "UserPostFragment" tag and the message "userId:$it". This means importing com.tornerex.library.utils.log.CLog and dropping the a_2 import. Nothing else in the file should still reference a_2, but I'll grep to confirm. A test should load a first page and then a second page. It should check that the RecyclerView then holds both pages in order, and that the observed id still triggers refresh().